The binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131558954. These literals break silently whenever resource IDs are reassigned. This is not readable either, because nobody can tell which layout is meant. Each inflate call should reference its layout by name through the app's R class.

Right now ShareholderSummaryBinding.inflate passes the integer 2131558954 straight to DataBindingUtil.inflate. That value only means something for one particular build's resource table. If the resources are regenerated or a layout is added, the number can point at a different layout or at nothing, and the compiler won't catch it. The layout this ID resolves to is fragment_iran_crops_list. So I replace the literal with R.layout.fragment_iran_crops_list and import ir.calrovan.app.signal.R. Using the symbolic constant lets the build verify that the layout exists and keeps it stable across regenerations. A lookup by name at runtime through getIdentifier would be slower and still unchecked.

The same literal pattern appears in many other bindings, for example TabPagerBinding5, ComposeBinding, DetailBinding and SimpleBinding. Each needs its own R.layout reference and, where it's missing, the R import. I have to confirm that each number maps to the layout I name, because a mismatch would inflate the wrong view tree. A test should inflate each binding and check that it returns a non-null binding of the right type.